On the profile screen, a quick upward swipe that starts on a category's badge grid does not collapse the header, while the same swipe started elsewhere on the list does. The header should hide or show the same way wherever in the list the swipe begins.

In the list's touch handling, GenericProfileFragment feeds every event into mVelocityTracker and decides the direction once per gesture. That happens on the first move after ACTION_UP, when Yvelocity is still null. When a swipe starts on a badge, the row's grid takes the down, so the list receives only the moves. With just one movement in the tracker, computeCurrentVelocity(1000) probably yields zero. Yvelocity then stops being null while holding 0, so every later move in that gesture is skipped and the header never moves.

The fix is to keep trying while the stored velocity is still 0 as well as null, so direction is settled on the first move that actually gives a velocity. It stays fixed until the next ACTION_UP. I'd rather do this than synthesise a down or change how the grid intercepts touches. It is a one-condition change, and a plain swipe behaves as before. One thing still needs a look: a real gesture whose velocity stays 0 just keeps re-checking, which seems harmless. The test should pin three things. A swipe up on the list hides the header. A swipe down brings topMargin back to 0. A swipe up that starts over category_badges_gridview also hides it.